FloatGoldView no longer builds after the shared UI helpers, the wifi view bindings and the Stats model were reorganized. Its imports and its Stats lookup point at names that no longer exist. It needs to compile again and still find or create the config entry for its own index.

Right now the view imports getFragmentActivity from app.feature.ui.context and FloatGoldBinding from the core databinding package. Both have moved. The helper now lives under app.ui.context, and the generated binding is now WifiViewFloatGoldBinding in app.wifi.binding, probably because of a prefixed layout name. FloatLotteryView is being updated the same way. mFloatEntity also looks up its Stats entry by kind, and that field is now called code. The config's stats list now comes from a transient, lazily created list on Catalog, so added entries are held in memory only and are not stored.

I import the new binding under the old alias FloatGoldBinding. That keeps the rest of the class untouched and matches the lottery view. Renaming every usage would only add churn. The lookup logic stays the same apart from the field: it matches on code == index, and when nothing matches it creates Stats(index, 2) and appends it. A test should check two things. An existing entry with a matching code is reused. A missing one is created and added exactly once, so a second lookup returns the same instance.